The image-loading helper class and some of its callers refer to Fresco through short, unclear names (a_2, b_2, mg.c_2, q_2.b_2, rg.d_2, and single-letter methods such as r, y, a, B). These do not match the published Fresco API, so the code cannot be read against Fresco's documentation or built against the standard library. It should use Fresco's public classes and methods, and every public helper method should behave as it does today. Callers such as the hot-books adapter need the same treatment.

Today the helper does five jobs through these unclear names. downLoadImg builds an image request with progressive rendering turned on, fetches the decoded image from the pipeline and subscribes a bitmap subscriber that logs on failure, running the callbacks on the caller's thread. loadGifPic builds a controller from a uri with autoplay and a listener. The long loadNetImageByWH builds rounding parameters (border, circle, corner radius) and a hierarchy with a fade of 100, placeholder, failure image, one scale type for the actual, failure and placeholder images, and a background. It then builds a request: a plain request from the uri if width or height is zero, otherwise one resized to the fixed pair 180, 180. It sets a low-res request from thumbUri, turns on autoplay, hands over the old controller and attaches the listener. getCachedImageOnDisk and isDownloaded compute the encoded cache key and ask the main file cache for the resource or the key.

The problem is only naming. Each short call lines up with one public Fresco call. r/y/a on the request builder become newBuilderWithSource, setProgressiveRenderingEnabled and build. mg.c_2.a() and mg.c_2.i() become Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder(). The vg.e_2 and vg.b_2 calls map to RoundingParams and GenericDraweeHierarchyBuilder setters. j_2.f().c becomes DefaultCacheKeyFactory.getInstance().getEncodedCacheKey. k_2.k().m() becomes ImagePipelineFactory.getInstance().getMainFileCache(), with getResource and hasKey on it. The cache resource types become BinaryResource and FileBinaryResource.getFile(), and zf.a_2.a() becomes CallerThreadExecutor.getInstance().

I am doing a one-to-one translation, not a redesign. The convenience calls such as setImageURI or a shared hierarchy would be tidier, but they would change what each method does. The aim here is that nothing behaves differently. So the order of builder calls stays as it is, the cast in loadGifPic to PipelineDraweeControllerBuilder stays (the chained setters return the general builder type), and the cast of the cache resource to FileBinaryResource stays, along with its comment about ClassCastException. The width/height branch keeps its current logic exactly.

The public signatures change type. Scale types become ScalingUtils.ScaleType, and the default overload passes ScalingUtils.ScaleType.CENTER_CROP where it passed q_2.b_2.i. The listener parameter becomes BaseControllerListener<ImageInfo> in the loadNetImageByWH family and ControllerListener<ImageInfo> in loadGifPic. Any caller that passes these has to switch to the public types. The hot-books adapter calls getHierarchy().q(...) to set its placeholder and must call setPlaceholderImage instead. Other call sites in the project probably use the same short names and still need a look.

A few edges are worth checking while I translate. ImageRequest.fromUri on a null thumbUri probably yields a null low-res request, the same as the old call, so that path should not change. getCachedImageOnDisk still returns null early when isDownloaded is false, when the request is null, when the key is null or when the resource is missing. isDownloaded still returns false for a null uri before building anything. The wrap-content and match-parent handling before the hierarchy is built is left as it is.

A test should check that the whole project compiles against the standard Fresco artifact. It should also check that loadNetImageByWH with non-zero dimensions sets a request carrying ResizeOptions of 180 by 180, and that a zero dimension gives a request with no resize. The hierarchy should have a fade of 100 and the given scale type on the actual, failure and placeholder images. The controller should carry the low-res request, autoplay and the listener. Finally, isDownloaded should return false for a null uri, and getCachedImageOnDisk should return null for a uri that is not in the disk cache.